Tapping a footer page button, Previous, Next or Review in the perceptual map tool (and in the other tool tabs built the same way) crashes the app whenever no page-change receiver has been registered. This happens, for example, from the tool's home page, which never registers one. These taps should still move between pages normally and simply report nothing while no receiver is registered.

Today the PerceptualMapToolsTab click handlers update currentPage, call CheckBtnBackGround, and then call tabToFragment.send3 with greatestViewedPageNo, currentPage and a review flag. The static tabToFragment is filled only when someone calls the static tabToFragment() setter, and its doc comment states that it must be set before any footer, Previous, Next or Review click. Nothing enforces that. The tool's home page probably never sets one, so the first tap ends in a NullPointerException. I could have the home page install a no-op receiver, but every entry point would then need to remember to do it. A guard at each send3 call site is simpler: the page still moves and the background still updates, and only the report is skipped.

The same null guard goes on the Previous, Next and Review handlers. Any footer-button handler that calls send3 needs one as well, and I still need to check those. I'll mark the Next one with a short note about the home page, and I'll rewrite the setter's doc so it no longer claims registration is required. The sibling tabs (PESTLE, BCG, behavioral segmentation, MSAM, PPA) share this pattern and get the same edit. A test should tap Previous, Next and Review with no receiver set and check that there is no crash and that currentPage changes. It should then confirm that send3 still receives the same arguments once a receiver is registered.